The main screen's design class is out of step with the rest of the app. It does not declare which request type it sends, and it reaches its root view through a binding property that does not line up with the other screen designs. The colour values it uses for page backgrounds and the bottom navigation card cannot be resolved. Its tab requests also use names that the main activity's navigation handling does not act on. Tapping a bottom tab should switch pages, and page backgrounds and the navigation bar should pick up the app's theme colours.

Right now `FlyMainDesign` extends `Design(context)` with no type argument. The other screen designs, such as `LogcatDesign`, `LogsDesign` and `OverrideSettingsDesign`, all extend `Design<Their.Request>`, so the base class is generic over the request type. Without the argument, the `request(...)` calls in the tab listeners have no typed channel to feed. Whoever collects requests from this design has no `FlyMainDesign.Request` to match on. I am declaring `Design<FlyMainDesign.Request>` so this class matches the pattern the others follow.

The enum itself is the second problem. The four tab listeners send `SwitchToDashboard`, `SwitchToConfig`, `SwitchToProxy` and `SwitchToSettings`. The handler that switches pages, probably `handleMainNavigation` in the activity, works with `Dashboard`, `Configuration`, `Proxies` and `ModernSettings`, so a tab tap never reaches a branch that does anything. I could map the old names to the new ones inside the handler, but this enum has only one producer and the names should read the same at both ends. So I rename the values: the four tab values, `ToggleService` in place of `ToggleStatus`, and `OpenConfig` in place of `OpenProfiles`. Other callers that refer to the old names still need a look and must switch over together. The doc comment on the enum also has to change, since it names the `Switch*` values; it will say the tab values come only from the `init` listeners.

Third, every lookup goes through `binding.mRoot`. The sibling designs expose `binding.root` as their `root` override. I am switching the `root` getter, the four `findViewById` calls for `nav_dashboard`, `nav_config`, `nav_proxy` and `nav_settings`, the window-insets listener, and the background updates in the page-switch path over to `binding.root`. Nothing else about those calls changes. They keep their safe calls, so a layout missing one of these ids still just skips that step. The insets listener still applies the system-bar insets as margins.

Fourth, `context.navigationCardColor`, `context.defaultBackgroundColor` and the dashboard background used in the page-switch code do not resolve here. A companion utility file now defines `dashboardBackgroundColor`, `defaultBackgroundColor`, `navigationCardColor` and `navigationItemColor` as `Context` extension properties in `com.belnovo.diodos.design.util`. They read `fly_dashboard_background`, `fly_background`, `modern_nav_background` and `modern_nav_icon_unselected` through `ContextCompat.getColor`. I am importing all four. `navigationItemColor` is probably used in `updateBottomNavigation` for unselected items; I should confirm that while I am there. Reading the colours through properties means the page-switch path picks up the current resource value each time rather than a value cached at construction.

Some behaviour stays the same. `updateBottomNavigation(0)` still selects the dashboard tab at start-up. The `bottom_navigation` container is still made transparent so that the visible bar colour comes from `navigation_card`. The page-switch path still reapplies that same pair of settings every time it runs. The dashboard page keeps its own background, and every other page uses the default one.

For tests, I want tapping each of the four nav items to emit exactly `Dashboard`, `Configuration`, `Proxies` and `ModernSettings` on the requests channel, in that mapping. `root` should be the binding's root view. After construction, `navigation_card` should carry the `modern_nav_background` colour and `bottom_navigation` should be transparent. Switching pages should set `design_main` to the dashboard colour only on the dashboard page and to `fly_background` on the others. A layout without one of the ids should construct without throwing.